The crash screen needs to build and behave reliably again. It refers to the app's splash/launch screen under a name it currently cannot resolve, and its two key views are looked up without any check that they exist in the layout. The screen should compile, open the launch screen where it already means to, and fail plainly if its layout is wrong.

CrashAiy reads the throwable text from the "Intent_Param_Throwable" extra, defaulting to an empty string. It shows that text in crash_aiy_tv_content_detail, builds and sends a report through CrashReporter.send with the tag "app-crash", and wires a debounced click on crash_aiy_tv_content_view that copies the text. Other code in the file probably still refers to the splash screen as SplashAiy, but the launch activity is LunchAiy in com.drameto.chapeocredit.ui.aiy. Rather than rename every use, I import it under the alias SplashAiy, so the existing references resolve unchanged.

Both findViewById calls return platform types. If an id were ever missing from the layout, the failure would surface later, on the text assignment or inside setDebouncedClick, and would be hard to trace. Asserting with !! at the lookup makes the screen fail right where the view is fetched. I prefer this to safe calls, because skipping the copy action quietly would hide a broken layout. A test should start the activity with and without the extra, check that the detail text matches, and check that clicking the content view copies it. It should also cover whatever path this file sends to the launch screen.